Every view lookup in the list adapters (and some activities) needs an explicit cast, such as `(ImageView) holder.findView(...)`. This adds clutter and repetition to every bind method. Lookups should return the expected view type directly, so binding code reads cleanly and behaves the same.

In `MerchantAdapter.bindView` I cast each `holder.findView` result by hand: `iv_indicator` and `iv_logo` both go through `(ImageView)`. The same pattern repeats in the other adapters and in `AddMerchantActivity`. The cause is probably that `findView` returns a plain `View`. I want the lookup to take its return type from the assignment target, so the casts can go everywhere at once. Per-type helpers such as an image-view finder would cover only some cases and would multiply methods.

The cast does not disappear at runtime; it is only implied. A mismatched id still fails at the assignment, as it does today. Where the result is used directly in an expression with no target type, for example the chained `setText` in `DynamicsAdapter`, the explicit cast stays. A test should pin that a bound row still shows the pressed indicator when the row is checked or `attentionid != 0`, and that the logo is cleared before loading.